On the order detail screen, after a WeChat payment succeeds, the tip "微信支付完成，确认订单状态…" sometimes stays up and never clears. This happens when the order is already confirmed paid before the payment result comes back. A success result should always lead to the order status being confirmed and the tip cleared.

Right now the WxPayBus collector handles code 0 by only setting polling to true and showing the confirming tip. It relies on the poll loop that continuePay starts once invokeWechatPay returns true. The problem is the order of events. That loop can see PAID and finish before the WeChat result reaches the bus. Then the collector turns polling back on and shows the tip after the only thing that would clear it is gone, so the tip stays.

The fix is to have the code 0 branch start polling itself for the current order's id, and only when order is non-null. I'm assuming startPolling cancels or replaces the job held in pollJob, so a loop that is still running doesn't get duplicated. I need to check that. If the order is already PAID, the fresh poll should clear the tip quickly. The -2 and other branches stay as they are. A test should deliver code 0 after the poll has already ended on PAID and assert that polling and the tip are cleared.